Our screens call the old PelneTroTopBar, and each call site names the same parameters differently (navIcon, leftIconRes, iconRes, backIcon, and so on). All of them should move to the shared top bar component, using one naming scheme for title, navigation icon and click, so the screens are consistent and easier to maintain.

In this name-device screen, the Scaffold's topBar renders PelneTroTopBar with a title from nameDeviceNavBarTitle. It uses navIcon set to the XMARK icon, and onNavButtonClicked sets showConfirmationDialog to true inside a remember block. The other screens pass the same ideas under leftIconRes, leadingIcon, navigationIcon, navIconId and similar names, so there is no single API to learn. I am switching to AppTopBar with title, navIconRes and onNavClick. Where a screen needs an action icon, it uses actionIconRes and onActionClick. The remembered lambda that opens the confirmation dialog stays exactly as it is, so tapping the X still asks for confirmation instead of leaving.

Four of the other screens also get an import of unnamed.TextLabel.paragraphMediumText, so I add the same import here. I should still check whether this file calls paragraphMediumText, and whether other screens still reference PelneTroTopBar. A test should confirm that the title renders and that tapping the nav icon shows the confirmation dialog.